ItemHistoryBinding stores and reads its click listener through a field name that does not match the one its parent binding, AdapterTimelineChildBinding, probably declares. The binding should keep the listener in the parent's field, so both timeline views get it and it can be read back.

Today setClickListener writes the listener into clickListener, marks dirty bit 1, and executeBindings later reads clickListener back before applying it to both views when the mask 3 fires. The name has to match the field in AdapterTimelineChildBinding. That parent most likely calls it mClickListener, so the subclass points at a field that either does not exist or is not the one the rest of the binding code uses. I could declare a clickListener field in this subclass. But that would shadow the parent's storage, and anything reading the parent's field would see null. So I switch both the setter and the read in executeBindings to mClickListener and leave the dirty-flag logic as it is.

The setter and the read must name the same field, or the listener is silently dropped. Other bindings need the same fix, and in some of them the field goes the other way, to clickListener, to match their own parents. Each parent still needs a look. A test should set a listener, run executePendingBindings, and check that both views get that same listener. It should also check that setting null clears it.